The hand-written abstract binding base classes, such as LoginFormBaseBinding, declare their bindingComponent constructor parameter as a plain Object. It should be typed as the data binding component type that ViewDataBinding expects. That keeps these bases compiling against the data binding library and lets generated subclasses chain to them cleanly.

LoginFormBaseBinding's constructor takes bindingComponent as Object, along with the root view, the local field count, the login button, the password and username fields, the settings view and the version text. It passes the first three straight to super. ViewDataBinding's constructor probably expects a DataBindingComponent, so an untyped Object either fails to compile or depends on a constructor overload that may not exist. I could cast at the super call, but then the wrong contract stays in the signature, and generated subclasses would pass a DataBindingComponent anyway.

So I type the parameter as android.databinding.DataBindingComponent and import it. Nothing else in the constructor changes. The same mismatch exists in every base binding in this package, so LoginWithCheckBaseBinding, OrderImportItemBinding, JgszBinding, PcdBaseBinding, SalesBaseBinding and the others get the identical fix. A clean build is the real test: each generated binding has to compile and chain into its base constructor, and the screens that use these bindings should still inflate.